The save dialog in CL_OptionSavePane throws a NullPointerException when the user changes the file type filter while no file is selected and no default file was supplied. Switching filters with nothing chosen and no default file should simply leave the name empty instead of crashing.

In both places where a filter change updates the selected file's extension, the code first looks at _jfc.getSelectedFile(). If there is a selection, it swaps the extension on that name. Otherwise it falls back to _fFile and calls _fFile.getName() with no check. The existing comment even says this path needs a non-null _fFile, so a pane built without a default file fails the first time the user switches filters before picking anything.

The smallest fix is to make that fallback branch conditional on _fFile != null, in both handlers, and to reword the comment to match. When there is no selection and no default, the chooser is left as it is. I prefer this over inventing a placeholder name, because a made-up filename would be a guess about what the user wants. The two handlers are near copies, so both need the same guard. A test should build the pane with a null file, change the filter with no selection, and check that there is no exception and no selected file. It should also check that a non-null _fFile still gets its extension replaced, or appended when its name has no dot.